Screens in the aircraft module, such as the find-aircraft screen, can only be opened by code that references their activity class directly. That ties the other modules to aircraft internals. We want these screens reachable by a router path so other modules can navigate to them without a compile-time dependency. The module should also stop depending on helpers whose home is moving to shared modules.

FindAircraftActivity has no route registered today, so nothing outside the aircraft module can reach it by path. It also imports Utils from com.selvovan.aircraft.utils and PositionUtil from com.selvovan.map.utils. I'm adding an ARouter @Route on the class with the path "/aircraft/FindAircraftActivity", matching the "/aircraft/<ClassName>" pattern I'm applying to AirCraftControlActivity and AircraftSelfCheckActivity. The two imports point at their new homes: com.selvovan.gcs.utils.Utils and the new com.selvovan.airmap.utils.PositionUtil. The new PositionUtil offers the degrees·1e7 conversion and distance helpers. I still need to check that everything this activity calls on it (and on the moved Utils) exists with the same signature. Switching imports is better than keeping copies in the old packages, which would drift apart.

The ARouter annotation processor and the router dependency must be set up in this module's build file, probably with a module-name argument. Other modules have to start navigating by these paths. The remaining importers of the old packages across the project get the same import switch. A test should open each route path and confirm it lands on the right activity. It should also check the new PositionUtil's conversion and distances against the old helper's results.